The user store is still referred to as UserDataManager, and shared helpers like isHttpErrorWithCode and setOnClickAction are imported from scattered packages that differ from file to file. The store preview sheet and its sibling screens should reach the current user and these helpers through one consistent set of names and packages, so that the codebase builds against a single source and stays easy to follow.

The store preview bottom sheet fetches the store twice: once normally, and once more only after a 401 and a successful token refresh. Both attempts read the requester id with UserDataManager.getUser().userId!! and build a StoreRequest from it and the current location. The sheet also imports isHttpErrorWithCode from app.utils and setOnClickAction from app.utils. Other call sites import the same helpers from app.network, app.challenge, extensions or app.extensions. The project is moving the user accessor to UserSession in app.database, isHttpErrorWithCode to the network package and setOnClickAction to extensions, so these references need to follow.

I keep the static-style UserSession.getUser() call in both branches. I could use the instance-based UserSession.instance.user form that some sibling files use, but nothing here needs it, and changing call shape beyond the rename risks behaviour drift. The 401-only retry, the null-instance guard on ApiClient and the !! on userId stay as they are. A missing id still throws into the same handling. The many other files touched alongside need the same import and accessor updates, and any leftover UserDataManager reference will fail to compile. A test should check that both the first call and the post-refresh retry send the user id from UserSession in the StoreRequest.